On a first start with no connection, choosing 仅浏览 on the welcome screen should still lead to the login choice opening over the main screen. Today the protocol list request fails, and the caller waiting on it never hears back, so that flow can stall.

`fetchAgreementInfo` wraps `scope.launch` in a try, but `launch` returns at once. When `fetchAgreementList` fails inside the coroutine, for example because the server cannot be reached, the exception never reaches that catch. `block` is never called, so whoever waits for the agreement info gets no answer. On `GlobalScope` the failure probably goes to the thread's uncaught handler instead. I want a failed request to end with `block(null)` and a printed stack trace.

I am passing a `CoroutineExceptionHandler` to `launch` rather than adding a second try inside the body. That keeps the body unchanged and catches anything it throws. The handler only applies to root coroutines, though. With the default `GlobalScope` that holds. A caller passing a scope whose job is a parent probably would not reach it, so those callers still need a look. If `block` itself throws, the handler would call it a second time with null.

The test should start a fresh process with the singleton `instance` cleared and point the formal environment at a stopped server. It then taps `tv_glance_over` on the welcome dialog and opens `MainActivity`. It should assert that `LoginSelectActivity` shows `btn_one_tap_login`.